Looking up an add-on by its id and issue id still runs the database work through the app's logging helper rather than Room's own suspending query path. The lookup should be a plain read-only database query that returns a typed add-on, or null when nothing matches.

Right now `AddonByIdLoader` builds an `IssueQuery(addonId, issueId, 0)` and hands it to `AppLog.executeInDatabase` with `database.addonDao.db` and `isLocal = true`. That mixes data access into what is probably a logging class, and it returns an untyped result. The neighbouring loaders, such as the page-complete check and the news-items query, are moving to Room's `performSuspending`, so this one should follow. I keep the existing `IssueQuery` object as the block, because it already matches on both addonId and issueId. Writing a new DAO method would duplicate that logic.

This is a single read, so I pass `isReadOnly = true` and `inTransaction = false`. I read the old `isLocal = true` as a plain read, but I still need to check that it meant nothing more. I cast the result to `AddOn?` so that a missing row gives null and does not throw. A row of the wrong type would still fail the cast. The `AppLog` import goes, and I add imports for `performSuspending` and `AddOn`. A test should check that a matching add-on comes back, that a missing one yields null, and that the trailing 0 is still passed through.